Several Compose screens draw their text through a helper with an unclear name, `z1_2.b`, instead of the standard Material 3 text composable. That includes the two action labels on the main permission screen. Readers cannot tell at a glance what these calls do, and the code looks inconsistent with the Material 3 APIs used right beside it. These call sites should use Material 3 Text directly, and what appears on screen must stay the same.

In the main-screen lambdas, each label branch follows the usual composable pattern. If `(changed & 0x11) == 16` and the composer is skipping, it calls `skipToGroupEnd()`. Otherwise it calls `z1_2.b` with the literal label and a long tail of defaults, with `composer`, the flags `6, 0` and the mask `131070`. That argument layout lines up with Material 3's Text: text, modifier, colour, font size, style pieces, alignment, line height, overflow, softWrap, maxLines, minLines, text style, composer and the default bitmasks. So `z1_2.b` is probably just that composable under an opaque name. I would still check the parameter order before relying on this.

Rather than wrap or rename the helper, I would call `TextKt.Text` directly and change only the import and the callee. Every argument stays exactly as it is, so the defaults mask and the changed flags keep their meaning, and the skip logic is untouched. The same swap is needed wherever `z1_2.b` is used: dialogs, family cards, and list items that spell out `F.z1_2.b` in full and so need a new import. A compile with no remaining references to `z1_2`, plus a UI check that the labels render unchanged, should pin this down.